Two problems in the stock alert creation dialog. Tapping the clear icon on the price field does not fully reset what the user typed, so the old value probably stays visible. The Cancel and Save buttons also sit flush against each other with no horizontal gap. Both should behave and look correct.

In `CreateStockAlertDialog`, the trailing-icon handler sets `isPriceEmpty.value` to true and empties `draftText.value`. It leaves the local `draft` state alone. That value most likely backs what the text field renders, so after a clear the field probably still shows the previous price while `isPriceEmpty` says it is empty. The cleared field and the Save button's enabled state then disagree. The fix is to reset `draft` to an empty string in the same handler, next to `draftText`, so every piece of price state agrees after a clear. Typing again afterwards should rebuild both values from scratch, and I still need to check that the field's change handler does that.

The second problem is the `Spacer` between Cancel and Save. It uses `Modifier.height` with `padding_24`. Both buttons use `weight(1f)`, so they are probably in a `Row`, where height adds no horizontal gap. Switching to `Modifier.width` with the same dimension fixes it, and that needs the `width` import. A UI test should check that after clearing, the field is empty and Save is disabled, and that the two buttons are 24dp apart.